If the user leaves the downloads screen while "delete all" is still removing files, the app can crash when the deletion finishes. It tries to close the progress dialog and show the "删除成功!" toast for a screen that no longer exists. The deletion should still finish, clear the downloaded list and remove the files, without crashing.

ClearCacheTask.onPostExecute always dismisses fragment.progressDialog if it is showing. It then clears the LinearLayout and the finishedTasks/finishedViews collections, and shows a Toast built from fragment.getActivity(). Once the activity has been destroyed, getActivity() returns null and the dialog's window is gone. So the dismiss can probably fail, and the Toast gets a null context. I gate the dismiss and the toast on getActivity() being non-null. The clean-up of the views and lists still runs, because the files are already deleted and the fragment's state should match that. I could cancel the task when the screen is left, but that would leave the deletion half done. Checking isAdded() would work too, but getActivity() is exactly the null value that breaks the Toast.

LoadDataTask.onPostExecute has the same unguarded dismiss, so it gets the same guard. A test should confirm the delete, step the main looper until the progress dialog replaces the confirm dialog, and then pause, stop and destroy the activity. It should then wait for the downloaded list to reach zero children and check that the .mp3 files are gone.